The seller loading status view model imports several types and functions under alias names that have nothing to do with what they are. ActionSource appears as GeoTracker, ActionType as DialogButton, sendArrivePoint as changeLoadingStatus, executeRequest as runAction, and ChangeStatus as OnSelectStatus. Someone reading the class sees names that do not exist anywhere else in the project, so searching for a symbol misses its uses here, and it is hard to tell what is actually called. The code should use the real declaration names throughout, and it should behave exactly as it does today.

Right now the file renames five imports. ActionSource comes in as GeoTracker and is the declared type of the geoTracker constructor parameter. ActionType comes in as DialogButton and is used for the Cancel secondary button of the bottom sheet. sendArrivePoint becomes changeLoadingStatus and is called with shipmentId, args.warehouseId and analyticsTracker. executeRequest becomes runAction and is called with ShipmentAction.SET_SELLER_ROUTE_POINT_PROBLEM. ChangeStatus, which lives in this same package, is imported back into its own package as OnSelectStatus so the event branch can say `is OnSelectStatus`. None of these aliases adds anything, and each one hides the real symbol from search and navigation.

The fix is to drop each `as` clause and use the real names at every use site. I could keep a few aliases that read well, such as DialogButton, but a partial cleanup leaves the same search problem. GeoTracker is especially misleading because the type is an action source, not a tracker. For ChangeStatus, the same-package import is redundant once the alias is gone, so I delete that import and refer to ChangeStatus directly. The property name geoTracker stays as it is. Renaming it would widen the change and could affect callers that use named arguments, so I leave that for a separate decision.

Before dropping the aliases I need to check that the plain names do not clash with anything else in this file. ActionType, ActionSource, sendArrivePoint and executeRequest must not collide with other imports or members here. For example, app.texts.ActionKind is a different name, so it is fine, but any local function named sendArrivePoint or executeRequest would now shadow or conflict with the import. The KDoc on statusState names the event that writes it, so it has to say ChangeStatus instead of OnSelectStatus. The comments near the calls describe what each call does rather than the alias names, so they can stay. Nothing outside this file refers to these aliases, because import aliases are file-local.

This is a pure rename, so no test has to pin down new behaviour. The existing view-model tests should still pass unchanged. One is worth confirming: a ChangeStatus event sets selectedStatus, sets isActiveButton to true and stores the status for OnNextClick. Compiling the module is the main check that every alias use was replaced.